The call list screen can crash or go wrong when the user pulls to load more. If page 1 has not arrived yet, load-more still asks for a later page. A later page whose data comes back as null, not as an empty list, can crash the screen. Load-more should fetch page 1 again in the first case and show the "no more" message in the second.

Today onLoadMore always raises currPage and asks for that page, even when adapter or adapter.datas is still null because page 1 never came back. That skips page 1, and the later-page response path probably touches data that does not exist yet. So I check for a missing adapter or missing adapter.datas first. In that case I end the load-more spinner with failure, reset currPage to 1, call getData(1) and return. I do not just stop with no request, because then the list would stay empty until the user thinks to pull down and refresh.

In the later-page success path, the code checks bean1.getData().size() == 0 before showing "没有更多了". That throws when the server sends null data. I make a null count as empty. The field comment should also say that a failed load-more steps the page back. I still need to confirm that the failure path really lowers currPage. A test should cover load-more before any list arrives and a later page with null data.